In the view style editor, the tooltip attached to text fields is created with a bare numeric style value. Nobody reading it can tell what kind of tooltip or icon it is meant to produce. It should state the intended look, an information-style balloon, in a readable, self-explanatory way.

TooltipListener builds a ToolTip on the text field's shell, passing the literal 2 as the style. It then hides it, turns on auto-hide and sets the message. The literal works, but only by accident of knowing SWT's bit values. I believe 2 is the information icon bit, but a reader has to look that up. It is also fragile: someone could mistake it for a balloon flag or "fix" it to another number. I'll pass the named SWT constant for the information icon, which needs an import of org.eclipse.swt.SWT.

I'm deliberately not adding SWT.BALLOON or other flags, even though tooltips often combine them. Doing that would change how the tooltip renders, and this is meant to be a readability fix only. If the constant does equal 2, as I expect, runtime behaviour is identical. The only check worth doing is a quick look that the tooltip still appears with the same icon when the listener fires. Nothing else in the class seems to depend on the style value.